The Moshi adapters in the clip migration code and elsewhere import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. A reader of TemplateV3_2_0JsonAdapter cannot tell that it is an ordinary Moshi adapter without checking the imports. The adapters should use Moshi's real type names so they read like standard Moshi code and are easier to review and maintain. Behaviour must not change.

TemplateV3_2_0JsonAdapter extends PreferenceEditor<TemplateV3_2_0>. It declares its options as a FieldDescriptor built with FieldDescriptor.of("parentId", "style"), and toJson takes a PreferenceKey3 writer. All three names are aliases for JsonAdapter, JsonReader.Options and JsonWriter. Nothing in the package explains why they carry preference-style names. The code works, but the names suggest a storage or preferences API that does not exist here. The file also already imports JsonReader directly, which makes the FieldDescriptor alias redundant.

The fix is to drop the aliases and refer to the real types. The FieldDescriptor import goes away because JsonReader.Options can be written through the existing JsonReader import. The JsonAdapter and JsonWriter imports lose their "as" clauses. I am leaving the Util-as-TypeResolver alias alone for now. It is a separate naming question, and other adapters alias Util differently or import it plainly, so I will not widen this change. The same rename has to happen in the sibling adapters: TemplateBeforeV2_6_0JsonAdapter, PagStyleTemplateJsonAdapter, ChromaKeySettingsJsonAdapter, AlignedPhraseErrorJsonAdapter and probably others. AlignedPhraseErrorJsonAdapter also aliases Types as TypeFactory, which should become plain Types.

This is a pure rename at the source level. Kotlin aliases produce the same bytecode types, so the options order, the adapter lookups and the null handling in toJson stay as they are. The main risk is a missed usage inside a file, which the compiler would catch. Before removing any alias, I need no search to confirm nothing else in the project uses these alias names, because Kotlin import aliases are file-local. The existing round-trip tests for these adapters, if there are any, should pass unchanged. That is what a test should confirm: parentId and style still read and write identically.